The ad code reads remote config through a confusing mix of overlapping accessors. Some callers use getBoolean or getBooleanConfig, and others use getString, getInt or getIntConfig. Nothing makes clear what a missing key yields. Ad fail and close broadcasts also go out through a separate notifier helper, away from the per-key ad state they describe. The AdMob loader should follow the same conventions as the rest of the ad code. It should use one consistent way of reading config values, treat absent flags explicitly as off, and send fail and close broadcasts through the same path the other ad classes use.

Right now `AdMobLoader` reads config in three ways. `SomaConfigManager.getBoolean("ads.report.user.details")` gates attaching the last GPS location. `getString(key + ".admob.nativeid.android")` supplies the native unit id to `AdLoader.Builder`. `getString(key + ".admob.nativetype")` decides between an app-install and a content native ad. Every failure callback (banner `AdView`, `InterstitialAd`, `NativeExpressAdView` and the native loader) clears the loading flag and then calls `AdNotifier.sendFailBroadcast(key)`. The "left application" callbacks call `AdNotifier.sendCloseBroadcast(key)`.

The broader problem is that the config manager has grown parallel accessor families. `AdsManager` uses `getBoolean`/`getInt`/`getString`, while `LaunchAdsManager` uses `getBooleanConfig`/`getIntConfig`. I am consolidating on one vocabulary across the ad code: `getValue` for strings, `getIntValue` for integers, and `getBooleanOrDefault(name, default)` for flags. Enabling an ad key gets its own `isAdEnabled` check in `AdsManager`. Once the old names have no callers they can go. That means this loader must move too, or it will stop compiling.

For the boolean I am passing `false` as the default explicitly rather than relying on whatever the old `getBoolean` did for a missing key. The comment in `AdMobLoader` already says location is attached only when the flag is true. An explicit default makes that hold for an absent key as well. It also matches how `AdsManager`, `BaseAd` and `LaunchAdsManager` read their featured, refreshing and start flags.

For the strings, `getValue` replaces `getString` one for one. The native-type check keeps the constant-first form, `"appinstall".equals(...)`. If `getValue` returns null for a missing key, that still falls through to a content ad, as the comment promises. The native unit id is less clear. The builder receives whatever `getValue` returns, and I still need to check whether `getValue` returns null or an empty string for a missing key, and whether that differs from `getString`. I won't add new handling here beyond the one-for-one swap.

For the broadcasts, I am routing through static `BaseAd.sendFailBroadcast` and `BaseAd.sendCloseBroadcast`. `BaseAd` owns the per-key loader state and is the `AdLoadListener` these loaders report to, so keeping the notifications next to it makes sense. `AdNotifier` probably then has no remaining callers and can be removed, but that still needs a look across the project. The other loaders, such as `TimAdLoader`, probably call `AdNotifier` too and need the same switch. I must keep the order unchanged in every failure path: `setLoading(false)`, then the fail broadcast, with logging last except in the native path, which logs first. In the native path, the retry check on `AdsManager.canShow(key)` and timing mode 3 still comes after the broadcast. The broadcast payload and intent action must match what receivers already listen for, so I will confirm that the `BaseAd` methods emit exactly what `AdNotifier` did.

Tests should cover several things. With "ads.report.user.details" absent, no location is requested. A missing or non-"appinstall" native type builds a content ad. Each of the four failure callbacks emits one fail broadcast for its key and leaves loading false. Both left-application callbacks emit one close broadcast for their key. A native failure under timing mode 3, with `canShow` true, still asks the listener to retry.